Several UI test classes each reach into the most recently shown dialog with the same long expression, composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!. Some repeat it inline, and others keep their own private copy of a `dialog` property. Tests should get the latest dialog's Compose root the same way everywhere, so the tests read more easily and there is one place to fix if that lookup ever changes.

Right now the shared test helpers give `Activity.compose`, which wraps composeRoot(window.decorView). Nothing equivalent exists for dialogs. So SeedMapTest opens the favorites sheet twice and writes the full ShadowDialog lookup each time. SeedsTest, MinecraftWordleTest, AppDownloadsTest and MyContentTest do the same inline. MainActivityTest, SettingsAndPagesTest, ArticlesTest and WalletFeedbackTest each declare an identical private `dialog` getter. I'll put one top-level `dialog` getter in the helpers file next to `compose`, with the ShadowDialog import there. Then every test imports `com.weltevo.app.dialog` and drops its own composeRoot and ShadowDialog imports, and in a few cases the ViewRootForTest import too.

It has to stay a `get()` property rather than a stored value. Each access has to resolve the dialog that is showing at that moment. SeedMapTest depends on this: it reads `dialog` once for the sheet in the first activity and again after the second activity opens its own sheet. MyContentTest still uses ShadowDialog directly in its idleUntil condition, so it keeps that import. The behaviour is the same as before, including the crash with a null assertion when no dialog has been shown. That makes this a pure refactor. No new test is needed, and the existing dialog-driven tests passing unchanged is the check. I still need to look over the files not listed here for other inline copies.